In WordReadAnswerFragment, the two loops that build the spans for the word list and the content list both count with a local called `size1`. The name says nothing, and the same name appears in both places, so the code is harder to read. Each count should be named for what it counts, with no change in behaviour.

Two blocks in this fragment each reset `i` to 0, read a list size into `size1`, set `start` to 0, and loop while `i` is below that size. One walks `words` and the other walks `contents`. Inside them sit subtle rules, such as a "/" target getting only a black span, and a coloured "pause" item never being clickable. The generic shared name makes it harder to see which list bounds which loop. Renaming them to `wordCount` and `contentCount` states the bound plainly. Each is used only in its own declaration and loop condition, and both are block-local, so the rename cannot collide with anything.

I keep the `while` loops and the explicit counters rather than converting to `forEachIndexed` or ranges. `start` and `i` take part in the span offsets, and restructuring the loops would risk shifting those offsets. The change is a pure rename, so no test is needed. A quick check is enough: the span text and click behaviour should stay the same.